When no stored country selection matches any country in the list, or there is no stored selection at all, the countries screen shows an empty list with no adapter. Users should still see the country list. In that case the first country in sorted order should be treated as selected, and an empty list should still show nothing.

Right now setupCountryList reads the stored code from AppPreferences and looks for a matching AvailableCountry. It then sorts the list in place with CountryNameComparator and sets a LinearLayoutManager. The adapter is installed only when both this.countries and availableCountry are non-null. So a first-time user, or a stored code that no longer matches, leaves the screen blank. The fix is to fall back to the first entry of the sorted list when availableCountry is still null and the list is not empty. That way the existing guard installs the adapter.

I do this after sorting so the default is alphabetically first and not whatever order the data arrived in. I keep the existing null guard and don't drop it, because the empty-list case must still end with no adapter. The Javadoc needs updating to match. A test should pin down three cases: no stored selection gives the adapter with the first sorted country selected, an unknown code behaves the same, and an empty list leaves the adapter unset.